The positions screen's view model no longer builds. Its handlers for expiry, order updates and the net-wise and day-wise position calls write to, and call helpers by, names the class does not define, apparently left over from an earlier naming. Other view models in the module also refer to the loader stream under inconsistent names. All of these call sites should publish to the single loader stream the screen already observes, using the class's existing loader helpers. The API tag passed with every loader state should be required, so each state can be tied to its request.

Each handler in PositionsViewModel does the same thing with a Resource. handleExpiryResource, handleOrderUpdates, handleNetPositionNetWise and handleNetPositionDayWise set a LoaderState on LOADING, store the response on SUCCESS and clear the loader, and clear the loader again on ERROR. Every state carries a fixed tag such as "GetExpiryForSymbolFuture" or "V6/NetPosition". The problem is the targets. The handlers assign to loaderLiveData.value and call postLoadingStateFor, but the helpers further down the class are postLoadingState and postApiState, and both post to loadingLiveData. As far as I can tell from the class, loaderLiveData and postLoadingStateFor are simply wrong names, so these handlers do not compile.

The fix is to send every one of these call sites to loadingLiveData and postLoadingState. I could add loaderLiveData and postLoadingStateFor as aliases, but then one loader stream would go by two names, and every reader would have to work out that they are the same thing. The UI probably observes loadingLiveData, since that is what postApiState and postLoadingState publish to. Pointing the handlers at it keeps one source of truth. The other view models are moving the same way: the JWT token collector switches from loaderState to loadingLiveData, and the result handlers for post service, virtual account and bank details use setValue on loadingLiveData. I am keeping every tag string exactly as it is, because the error callbacks use the same tags to match errors to requests.

I am also keeping how each handler publishes. Expiry sets loadingLiveData.value directly on LOADING, so it is not gated. Order updates and both net-position handlers go through postLoadingState on LOADING, which only posts when loaderShowing and loaderEnabled allow it. The SUCCESS and ERROR branches of all four set .value directly. That mix of gated and ungated, posted and set, deserves its own look, but folding it into a rename would hide a change in behaviour inside what should be a mechanical fix. In handleNetPositionNetWise and handleNetPositionDayWise, the stored timestamps (positionAllApiTime and positionDayApiTime) are still written only in the SUCCESS branch, so a failed refresh keeps the previous time.

The second change is the apiName parameter of postLoadingState and postApiState, which goes from String? to String. Every call I can find passes a literal tag, and a null tag would make a loader state impossible to match to its request or its error. Making the type non-null states that rule in the signature. It probably also lines up with LoaderState's third parameter, but I still need to check that constructor. I also need to search the project for other callers of these two helpers, in fragments or adapters, that pass a nullable string. Any such caller would have to supply a real tag rather than force the value with !!.

One edge case stays as it is. postLoadingState relies on loaderShowing already holding a value, as the comment there warns about the !!. Because loaderEnabled is compared with true, an unset value behaves as disabled. Changing the name at its call sites does not affect either point, but if the tests start LOADING before loaderShowing is initialised, they will hit that throw.

For tests I would use an instant task executor and drive each handler with LOADING, SUCCESS and ERROR resources. Each step should check that loadingLiveData ends with the expected isLoader flag and the exact tag. On SUCCESS, futureExpiryLiveData and orderUpdatesLiveData should receive the response, including a null one in the order-updates case. For the net-wise and day-wise handlers, the stored timestamp should change on SUCCESS and stay the same on ERROR. A separate case should check that postLoadingState posts nothing while loaderEnabled is unset, and that postApiState always posts.